TipsPresenter's buildEventSource declares its return type as the single-letter type `o` from io.reactivex.rxjava3.core. The name says nothing, so readers and callers cannot tell it is an RxJava Observable. The signature should use the standard `Observable` name, matching the other presenters and data interfaces.

Right now TipsPresenter imports `io.reactivex.rxjava3.core.o` and overrides buildEventSource to return `o<SearchAction>`. The body creates an Intents.IntentBuilder over MediaFunctions.MEDIA and adds a timed EXIT intent for viewModel.exitButton. Nothing in that body refers to the type by name, so only the import and the return type need to change. I am swapping both to `io.reactivex.rxjava3.core.Observable` and leaving the builder logic alone.

Since this method is an override, its return type has to line up with the buildEventSource declared in BasePresenter. That base declaration probably needs the same rename in this pass, and I still need to check it. CheckoutPresenter, PhoneCodeSearchPresenter and the repository and store interfaces are being moved to `Observable` at the same time. I want the rename to go through the whole codebase together, not leave `o` and `Observable` side by side. The first check is that this presenter compiles against the updated base class. After that, a test should confirm that a tap on the exit button still produces a SearchAction of kind EXIT from the returned stream.